The user-video grid fragment still calls RecyclerView APIs through unclear single-letter names, such as itemAnimator.a(300L) and listDataAdapter.e(). This makes the fragment hard to read and maintain, and the same calls recur in other list screens. Each call should use the named API it stands for, with behaviour unchanged: a 300 ms move animation, and a full list refresh after draft and failed-upload edits.

In UserVideoNewFragment the item animator is set up with a(300L), and after the draft/failed-upload list is changed, the adapter is refreshed with e(). This happens in both branches that insert or merge a failed model into the draft card, and again after items are removed from index 0. The meaning of these names is unclear. On a DefaultItemAnimator, a(long) corresponds to setMoveDuration. The no-argument e() on the adapter corresponds to notifyDataSetChanged. I map each call to that named method so behaviour stays identical.

I keep the full refresh rather than switching to notifyItemInserted or notifyItemRemoved. The draft card's sub_entity list changes in place at the same time as items are added or removed. Finer notifications would need care and could change animations. The same renaming is needed wherever these forms recur: the other fragments' animators, the staggered layout managers' position queries, EventBus, Glide, and the uploading header adapter. A check should confirm that the fragment builds and still refreshes after a failed upload is added or cleared.